Tidy up the Naver OAuth handler class. A method or class body ends with a stray semicolon after its closing brace, and the inner API request task declares a private `token` field that nothing seems to use. Both are noise that linters flag and readers trip over. Remove them without changing behaviour.

The body that handles login failure shows a toast with errorCode and errorDesc and sends no Unity message. It closes with a brace followed by a semicolon. At class-member level Java accepts that as an empty declaration, so it compiles, but it is misleading. It is also inconsistent with the rest of the class, which ends members with a plain brace. The inner RequestApiTask, an AsyncTask<Void, Void, String>, declares `private String token;`. From what I can tell, nothing in the task assigns or reads it. The access token is probably fetched fresh wherever the request is built.

So I drop the semicolon and the field. Before deleting the field I still need to search RequestApiTask's doInBackground and onPostExecute for any reference to `token`. A shadowing local variable with the same name would look like a real use, so the check has to account for that. These are no-op edits, so no new test is needed. The class just has to keep compiling, and onPreExecute must still set isTaskRunning as before.